Login in this activity fails silently in several cases. Tapping the QQ login option does nothing when a valid QQ session already exists. When the login request errors out, the button re-enables and the dialog closes, but the user gets no explanation. When WeChat or QQ login gets a response that is not a success, nothing is shown. Users should always see what happened, and pending requests should be cancelled when the screen goes away.

In the QQ click handler, `mTencent.login` runs only when `!mTencent.isSessionValid()`. If a session is still valid, no branch runs, so a returning user taps and nothing happens. A valid session already holds the open id. I add an else branch that calls `performQQLogin(mTencent.getOpenId())`, which goes straight to our backend through the same path the listener probably uses after a fresh login. Dropping the check and always calling `login` would also work, but it makes the user authorize again for no reason.

The login subscriber's `onError` resets `loginBtn` and dismisses `tipDialog` and gives no feedback, so I add a toast using `R.string.network_crash`. In the WeChat and QQ result handlers, the non-success branch does nothing. Those handlers already check `loginData` before starting the next activity with `login-type` 0 or 1, so in the else case I show `loginData.getMessage()`. I still need to check whether that message can be null or empty. If it can, a fallback string would be better than a blank toast.

Teardown unsubscribes `loginSubscribe` but never `personalInfoSubscribe`. That leaves a request running after the activity is destroyed, and its callbacks could touch dead views. I add the same null and `isUnsubscribed` guard for it. Tests should cover these cases. With a valid session, a QQ tap calls the backend without opening the QQ authorization UI. A network failure shows the toast and re-enables the button. A failed WeChat or QQ response shows the server message and does not navigate. Destroying the activity mid-request cancels both subscriptions.